Video share links currently come from the editorial navigation helper, which mixes navigation with share-URL building and has separate partner and plain video URL methods. Sharing from the video player and the video browsing screen should go through one dedicated share utility, so every video share produces URLs the same way, with partner attribution when needed.

Right now VideoPlayerFragment injects an EditorialNavigator under the field name shareHelper. When sharing, it picks between getPartnerVideoUrl(contentId, null, null, null, true) and getVideoUrl(contentId) based on includePartnerUuid, which is true when the preroll source is WCH. It then calls share with the title, share message and that URL. The partner call passes three nulls, so only the content ID actually varies, and the trailing flag is always true. VideoBrowsingFragment has the same dependency and calls a separate shareVideo convenience method. I want both screens on the core ShareHelper. Its getVideoShareUrl comes in two forms: a one-argument call for the plain URL and a call with a boolean for the partner URL.

The injected type changes but the field names stay as they are, so the call sites barely move. The browsing screen now builds its own share call with a null message and a null third argument, plus getVideoShareUrl on the stringified ID. I still need to check that the DI graph provides ShareHelper in both scopes. A test should confirm that a WCH preroll produces the partner-flagged URL and any other preroll source produces the plain one. It should also confirm that share still receives the title, the message and the URL in the same positions.